When the animation emitter is given a model type that has no "start" animation clip, the object it builds for that type comes back empty. The emitter still puts that empty result into its pool of unused objects. Once the emitter starts, it can pick that entry and try to spawn from it. The result is a broken or phantom layer, or a crash, instead of nothing. I want such a type to simply produce nothing: no object, no pool slot, no spawned layers. I also want a test that pins this down, using the aurora model.

In AnimationEmmiter, the loop over mTypes calls createObject(type, scale) for each type. It adds whatever comes back straight into mUnusedPool. Probably createObject returns null when the scene node has no "start" clip, since it cannot build the SGAnimation half of the Pair. That null then sits in the pool. Later code that takes objects from the pool and attaches their layers would probably trip on it, or count it as a live layer. So the cause is that a null Pair is admitted into the pool.

The narrowest fix is to leave a null result out of mUnusedPool: a type without a start clip gives no object and takes no slot. I could have createObject throw, or filter types up front in setObjectTypes. Throwing would break callers that mix valid and clip-less types. Filtering early would spread the clip check across two places. The null check at the one spot where objects enter the pool keeps the rule local, and it leaves valid types untouched. Whatever draws from the pool would need a look to be sure it copes with an empty pool, because a config made only of clip-less types now yields none.

For the test, I load models/aurora/aurora.s3d through SGSceneBuilder with the Robolectric application context. I take the "aurora" node, which I expect lacks a "start" clip, and set it as the only type with a unit scale. I start the emitter and advance the main looper by 3000 ms with ShadowLooper so any scheduled spawns would run. Then I assert that getLayersCount() is 0. That pins the outcome: nothing is spawned, rather than just "no crash".